The search field's IME action and the Android 6 permission-check guard in SettingPositionActivity both use raw integers: 3 and 23. Their meaning is only clear from comments, so readers must look values up and could misread or mistype them. I want these replaced with the platform's named values, with no change in behaviour.

Right now searchField.setImeOptions(3) is set under a comment explaining that 3 means the search action. The permission check compares Build.VERSION.SDK_INT against a bare 23, and the nearby Japanese comment explains that this is Android 6, API 23. The values are correct but opaque. The fix is to use the framework's named constants: EditorInfo.IME_ACTION_SEARCH for the keyboard action and Build.VERSION_CODES.M for the API threshold. Both resolve to the same numbers, so behaviour stays identical. The explanatory comment above setImeOptions becomes redundant and can go.

EditorInfo needs an import alongside the existing InputMethodManager import. Build is already referenced, so VERSION_CODES.M needs nothing new. I'm not introducing local constants or helper methods because the platform already names these values. There is no logic to test beyond confirming it compiles. A quick manual check would show the keyboard still offers a search action and the permission prompt still appears on API 23 and above.